The generated component factory in the alvanex package, and its siblings, refer to the state keeper by the unclear name `c_2`. They also pull `InstanceKeeper`, `StoreFactory` and the provider helpers from project-local packages instead of the libraries that define them. Each factory spells these types differently, so the signatures no longer match what the Essenty, MVIKotlin and Dagger runtimes hand in. Callers cannot pass a real `StateKeeper` or `InstanceKeeper` cleanly. The factories should accept and wire the genuine library types under their proper names, so the components build and link against the real libraries.

Right now `AlvaNexComponents` takes its last argument as `c_2` from `com.arkivanov.essenty.statekeeper`. It holds that value in a `Provider<c_2>` field and threads it through the factory `create`, the component constructor and `initialize`. Alongside it sit `InstanceKeeper` from `app.instance`, `StoreFactory` from `app.mvi.store`, and `DoubleCheck`, `InstanceFactory` and `Preconditions` from `app.di.providers`. The sibling factories name the same concepts differently. `ScreenComponentFactory` imports `keeper.InstanceKeeper`, `StartScreenComponentFactory` uses `instancekeeper.InstanceKeeper`, and `CropComponent` writes `d2.c_2` and `i2.f_2` inline. So one library type shows up under several unrelated names. That is the root of the mismatch: the fragments and the injection glue deal in the real Essenty and MVIKotlin types, while these factories declare look-alikes.

The fix is to point every reference at the true home of each type. `StateKeeper` comes from `com.arkivanov.essenty.statekeeper`, `InstanceKeeper` from `com.arkivanov.essenty.instancekeeper`, `StoreFactory` from `com.arkivanov.mvikotlin.core.store`, and the provider helpers from `dagger.internal`. I could add local adapter types to bridge the gap, but that would keep the duplication alive and force conversions at every call site. Renaming in place keeps the wiring untouched. Only the declared types change, and each parameter and provider field follows its import. The six-argument `create`, the up-front `checkNotNull` calls, the `InstanceFactory.create` wrapping and the order of provider setup stay as they are. The `dagger.internal` helpers probably behave the same as the local copies, though I still need to confirm that `DoubleCheck.provider` and `Preconditions.checkNotNull` have the signatures these files call.

The same edit has to go into every factory that shares these types. That covers `ScreenComponentFactory`, `StartScreenComponentFactory` and `CropComponent`, including the fully-qualified inline uses in `CropComponent`, plus any other generated components. Store factories and holders that take a `Provider<StoreFactory>` or `Provider<InstanceKeeper>` may also name the old packages, and they still need a look. The old local packages may end up unused once nothing imports them. I won't delete them until I've checked.

To verify, the project must compile with each fragment's injector passing its real `StateKeeper` and `InstanceKeeper` straight into `create`. A test should build each component with real or fake Essenty instances and check that the store holders receive the same objects. It should also check that passing null for any input still fails inside `create`, not later in a `Provider.get()`.